The word-list tests for "批量摘录" (batch excerpt) and "拼写练习" (spelling practice) give the count answer only after the function is triggered. The number prompt is now expected to take its answer as soon as it opens, so the test must supply the answer first.

Right now WordListTest calls functions("批量摘录") and only then AppStart.answerInput("3"). It does the same for "拼写练习" with "5". That order works only if the prompt waits for an answer that arrives later. Earlier in the same test, the "生词" answer is already queued before the save dialog's okButton is clicked. This suggests the harness is moving to a model where AppStart queues answers and the input dialog probably uses them when it is shown. If so, an answer given after functions(...) comes too late, and the follow to ActivitySaveToUserbook or the next started ActivitySpell would not see the count.

The fix in this test is only to queue each answer before the call that opens the prompt. All assertions stay as they are: the "摘录 3 个单词到：" info text, the country entry at index 3, the next started activity being ActivitySpell, and reviewCounts being {42, 43, 44, 45, 46}. Together they confirm that the queued 3 and 5 were actually used. Any other tests that answer after opening a prompt probably need the same reordering, so I still need to check them.